Registration currently goes through without a country calling code. If a user fills in a phone number but leaves the code unselected, the form should stop and show its own dialog naming the missing code. A number without its country code cannot be verified by SMS later.

The register test already names missing fields and the unticked terms by the title of the dialog that appears after the register button is clicked. It fills first name, last name and phone number, then sets the phone code spinner to index 1 and expects the missing terms-of-service title. Nothing checks the state where the spinner is still at index 0, which I take to be the "no code chosen" placeholder. The activity's validation probably lets that through, or folds it into some other error. I want a dedicated check that raises a dialog titled with a new string resource, register_phone_code_missing_error_title. Its position in the order of checks matters: it sits after the name and number checks and before the terms check.

The test should pin that order. With every text field filled and the spinner on position 0, the click must give the phone-code title. Moving to position 1 must then give the terms title. I call ShadowLooper.idleMainLooper() after each setSelection so that the selection listener fires before the click. I also update the class comment so it names the new case. The string resource and the activity's validation need the matching change.